The custom views read their XML attributes with switch cases on literal numbers like 0, 1, 2. Those numbers silently depend on the order of each styleable declaration, so reordering or adding an attribute makes the wrong field fill. The attribute reading should stay correct no matter how the declarations are ordered.

Today SelectTextView loops over ta.getIndex(i) and switches on the literals 0 through 4. It assumes selectColor is index 0, disSelectColor 1, nameText 2, tvNameSize 3 and nameIsSelected 4. The comment above the switch even warns that reordering R.styleable.SelectTextView remaps the fields. If that happens, a color could end up read as a string or boolean without any error. The generated R.styleable.SelectTextView_* constants hold exactly these index values. Switching on them keeps the logic identical but ties each case to its attribute by name, so the warning comment can go. They are compile-time constants in an app module, so they work as case labels. That would need revisiting only if this code lived in a library module, which is worth checking.

The same pattern repeats in MyTextView, FalseAndEmptyView, RightImgLeftTextView, MenuItemVeiw and TopActionBar, so I convert them all together. I drop only the index-position remarks and keep the notes about px-to-sp conversion and absent attributes. Behaviour is unchanged. A test could inflate each view with attributes set and check that each field gets its matching value.